In `initUmp`, the consent manager singleton is fetched in two places: once inside the first-run branch and again separately in the else-if check. I want a single reference used by both paths, so the consent flow reads clearly and later edits don't drift apart.

Right now `initUmp` looks up `XhGoogleMobileAdsConsentManager.getInstance(activity)` into a local variable only inside the `!isInitUmp` branch. That branch uses it to call `gatherConsent` and later `isPrivacyOptionsRequired`. The else-if branch does its own inline `getInstance(activity).canRequestAds()` call before scheduling the runnable on the UI thread with a 2000 ms delay. Both paths want the same singleton, so looking it up twice is redundant. It also splits the logic so that someone changing one path can easily miss the other.

I'll hoist the local `final` variable above the `if` and have the else-if branch call `canRequestAds()` on it. I'm not folding the two branches together or changing what either one does. `isInitUmp` is still set to true afterwards, and the runnable and delay stay the same. No difference: `getInstance` already ran on every path, including when the else-if isn't taken. A test should show that first-call and repeat-call behaviour are unchanged.